Several request methods on SocialApi have names that do not say what they do. loadSettings actually deletes the user's LBS info via delLbsInfoUrl, and findNearbyUsersExpiring, loadDefaultList, reportBadman and others are similarly misleading. Callers like RadarActivity read as if they do something else. The methods should be named for the endpoint they hit, and every caller should be updated.

In RadarActivity, clearGeoLocation calls nearbyLoader.loadSettings, but in SocialApi that method sends an empty JSON object to ApiUrls.delLbsInfoUrl. Anyone reading the activity would think it fetches settings when it clears the stored location. fetchNearby calls findNearbyUsersExpiring, which is just the nearby-list request. So I rename on the API side: loadSettings becomes deleteLbsInfo, findNearbyUsersExpiring becomes loadNearList, loadDefaultList becomes loadFollowers to match followersUrl, reportBadman becomes setBadman since the type argument also handles removal ("1" in BlackListAdapter), and loadLatestMessages becomes loadGoldMessages. I'm renaming instead of adding wrappers or deprecated aliases so the old misleading names disappear completely.

None of this changes behaviour. Arguments, the "RadarActivity" tag that onDestroy cancels, and the callbacks all stay the same. I also have to update the comments that point at the old names: the six-field note beside loadNearList, and the loadMessagesByType remark that now refers to loadJiaoyouMessages. Every caller has to change, including PaiNearActivity, the chat contacts screens, the recommend adapters, PaiActionDialog and WalletDetailActivity, and I should search the project for any other uses. A clean compile is the main check, since any missed call site will fail to build.